The UMeng model logs a version and channel that can disagree with what the rest of the app reports. The version should honour the APP_UPDATE_VERSION override, and the channel should come from the package's signing block or DEFAULT_CHANNEL metadata. This keeps analytics consistent with the other platform modules.

Today UMengModel gets the version and channel from Utils.getVersionName and Utils.getChannel, called with HSMgr.getCtx(). It probably reads them differently from the config code that the tests exercise. That config code takes the version from APP_UPDATE_VERSION metadata before the manifest. For the channel it tries the APK Signing Block first, then DEFAULT_CHANNEL metadata, then a built-in default. I want analytics to report the same values, so I'm switching both lookups to IHSConfig's findVersion and findChannle. The method name findChannle looks misspelled, but it is the name the tests call. A small wrapper that keeps the Utils helpers but rewrites their logic would give the app two readers to keep in step. Calling IHSConfig directly is simpler.

The existing try/catch stays, so a failure still leaves the value null, and per the comment it only shows up in the log line. Nothing else in the method needs to change. I should check whether other callers of the Utils helpers remain. IHSConfigTest already fixes the precedence rules for both lookups.